After the change-PIN screen is recreated, for example on rotation, the PIN dots are wrong. Only the last filled or disabled dot comes back, and a clear done before re-entry is lost. The dots should show exactly what the user has entered, on this screen and on the other PIN-entry screens.

Right now `ChangePinCodeView` marks `setPinCodeDots` and `disablePinCodeDot` as `@AddToEndSingle`. Moxy then keeps only the newest command under each tag, so a re-attached view gets one index per method instead of every step. `clearDots` is `@OneExecution`, so it is never replayed. Because it has its own tag, it also leaves the queued dot commands in place. The recreated view therefore shows one stray dot, or dots that should have been cleared.

Each dot call changes a single dot, so the only correct replay is the full sequence in order, with clears included. I'll move all three methods to `@AddToEnd`, and I'll take `clearDots` out of the one-shot group so that the reset replays between the dot calls. Vibration and the other effects stay one-shot. The cost is that the command queue grows with each digit and each clear. That is probably small for PIN entry.

The same fix is needed in `PinView`, `ConfirmPaymentView` and `ConfirmCardNumberRequestPinView`, and in their generated `$$State` classes and comments. A test should enter several digits, clear, enter more, recreate the view, and check that the dots match.